The feedback-paging test in ListStandInsTest sets up a logged-in demo user by hand. AccountScreensTest already has a private helper that does exactly the same steps. Tests that need a signed-in demo account should share one log-in setup. That keeps the steps from drifting apart, and new screen tests can reuse it instead of copying it again.

Right now pullingTheFeedbackDownFetchesTheOlderPage gets a token from TestApp.token() and saves it with SharePrePUtil.saveLoginInfo using Integer.MAX_VALUE. It then builds a UserBean with TestApp.EMAIL and nickname "demo" and inserts it through session.getUserBeanDao(). That is line for line the same as the private logInAsDemo in AccountScreensTest. Both test classes extend AppProcess, which owns the session field. So the natural home for the helper is a protected method on AppProcess, not a copy in each class or a separate static utility. A static utility would need the DaoSession passed in. I'll move it there unchanged, still declared to throw IOException and still returning the token. After that, AccountScreensTest drops its private copy and ListStandInsTest calls the inherited one.

A few things follow from the move. AppProcess needs imports for UserBean, SharePrePUtil and IOException. ListStandInsTest can drop its UserBean and SharePrePUtil imports, since nothing else there appears to use them. AccountScreensTest may still need its own imports for other code, so that needs a look. The test's behaviour must stay the same. The returned token is still what posts the twelve feedback notes, so the paging assertions should pass exactly as before.